The key and touch handling for the options panel uses bare numeric literals: 0 for the panel id and 0 for the touch action. Readers have to lean on comments to know what these numbers mean. The code should say what it means through the platform's named values, with no change in behaviour.

In AppCompatDelegateImpl.dispatchKeyEvent I look up the panel with getPanelState(0). The doc comment has to explain that 0 is the options panel. The same literal turns up in the decor layout's onInterceptTouchEvent, which closes panel 0 there. That handler also compares getAction() against a raw 0 and keeps a comment saying this means ACTION_DOWN. These numbers are the framework's Window.FEATURE_OPTIONS_PANEL and MotionEvent.ACTION_DOWN, which are both 0, so I can swap the constants in without changing behaviour.

I could add a private constant to this class, but the platform already names these values. Using its names lets the comments stop restating them. I need to import android.view.Window in both files and trim the comments to match. The MENU/BACK logic and the 5-pixel outside-bounds check stay as they are. Other getPanelState(0) call sites probably exist elsewhere and still need a look. Existing tests on MENU toggling, BACK closing, and outside-press dismissal should still pass unchanged.